The feeding test opens the edit panel for the stored feeding twice with the same hand-written sequence of clicks. The second copy leaves out the final idle after tapping edit, so the following date-picker click can run before the UI has settled. Both openings should go through the same steps and wait the same way, which keeps the test reliable and easier to read.

In the feeding test, the edit flow is repeated inline. The code clicks moreView, idles the host for one step, clicks editView, and idles again. Then it checks the duration and notes fields and picks a new duration. Later it repeats the sequence to change the date, but that copy stops after the editView click with no Host.idle(1). The next call clicks feedingDateView inside saveFeedingView and looks up the "DatePickerDialog" fragment. That likely depends on the save panel being laid out and shown, so this passes by timing luck rather than design.

I'll pull the four steps into a small private helper next to the existing time and click helpers, and call it at both places. That fixes the missing idle and ends the drift between the two copies. I thought about only adding the missing idle line, but the duplication is what let the steps diverge, and a named helper says what the steps are for. Nothing outside this test class needs to change. The helper assumes exactly one stored feeding, since it clicks the single moreView found on the activity. I'll note that in its comment. The existing assertions already pin the behaviour: the edit panel shows "15 min" and "sleepy", the duration becomes 1200000, and the date picker is found and used afterwards.